In AddressHelper, the location comparison helpers isMoveMinor and equals both keep their result in a local named "updated". The name says the opposite of what is computed and makes the methods hard to read and review. The locals should be named for what each method actually returns, with no change in behaviour.

Both static helpers compute a boolean in a local called updated. isMoveMinor sets it to true when either Location is null. Otherwise it sets it to whether the straight-line distance in raw degrees is below 0.1. equals sets it to false when either side is null. Otherwise it sets it to whether the distance is below 0.00001. In each case the value means "minor move" or "equal", never "updated". A reader checking callers could easily invert the meaning in their head. I am renaming the local to minor in isMoveMinor and to equal in equals, so each name matches its method's return contract.

Logic, thresholds, comments and null handling all stay exactly as they are. That includes the redundant ternary in the null branch of isMoveMinor, which always yields true there. I am leaving it alone to keep this a pure rename. Local names are not visible outside the method, so no callers need updating. Existing tests should pass unchanged. Useful tests would pin down that either side null gives true for isMoveMinor and false for equals, plus behaviour just below and above each threshold.